The filter picker in the switch-filters bottom sheet builds its grid through an adapter class called ListAdapterHelper, and it hands over the filter list through a method called `v`. Neither name says what the thing does, so the sheet's code is hard to read and maintain. The adapter and its list-submission call should have descriptive names that show their role as a media preview adapter. The sheet's behaviour must stay exactly as it is.

Right now, when the sheet's view is set up, SwitchFiltersBottomSheet hides the system bars and creates a ListAdapterHelper with a CallbackDispatcher(this, 22). Once the lazy FilterFactory has been forced, it passes FilterFactory.createFilters(context) to that adapter through `v`. The class name suggests a helper, but the object is the RecyclerView adapter itself, and `v` is the usual list-submission entry point. I am renaming the class in the app.preview package to MediaPreviewAdapter and the method to submitList, which matches the ListAdapter convention a reader will expect. This is a pure rename. The constructor argument, the callback id 22 and the filter list all stay the same. I am leaving the local variable name listAdapterHelper alone to keep this edit small, though it now reads a little oddly.

The same cleanup also touches other places, such as App.TAG, NativeAdHelper.nativeAd and SettingsFragment.loadedNativeAd. Every other user of the old adapter name or of `v` has to be updated too, and I still need to search the project for those uses. A test should check that after the view is set up, the sheet's adapter holds exactly the list that createFilters returns, in the same order, and that a click still goes to the dispatcher with id 22.